Several Robolectric test classes each keep their own private copy of the same view helpers: finding the list row that shows some text, tapping it, and finding the first view of a type. These small copies drift apart. Every test should share one version of each helper.

In WalletJobsTest there is a private `row(recycler, text)`. It finds the text, then climbs the parents until the direct child of a RecyclerView, and returns that child. TestBackend's `tapRow` already runs the same climb inline. CommunityJobsTest has its own `clickRow`. MessageJobsTest and FindJobsTest repeat the loop by hand. FindJobsTest and StartJobsTest each define an identical `find`. I plan to lift the climb out of `tapRow` into a public `row(root, text)` in TestBackend and make `tapRow` call it and then idle the main looper. I'll also move `find` there.

Here the private helper goes and `row` is imported from TestBackend. It takes a plain View root, so existing calls that pass a RecyclerView still compile. The behaviour stays the same. A missing text still fails with the `!!`, and the climb is unchanged, so rows nested inside other views are still handled. Leftover imports, like View or RecyclerView, need a look. No new test is needed: the existing wallet, community, message and find tests exercising these helpers should keep passing.